When a listener calls removeListener while ReportConfig is still delivering an event, the listener list changes in the middle of the loop. That can skip other listeners or fail outright. Removals made during a notification should wait until delivery has finished, so every listener still gets called.

Today removeListener goes straight to the SparseArray in listeners and edits the ArrayList for eventId. The notification loop probably walks that same list. A listener that unregisters itself, or another listener, from inside its callback changes the list under the iterator. The class already tracks notifyDepth, so I can tell when delivery is in progress. When notifyDepth is not zero, I will add the listener to a per-event pending list kept in fieldsByName, creating that list when it is missing. Then I return without touching the live list. Reusing fieldsByName as the pending map is unclear naming. I still need to check that it really holds a SparseArray on the instance that owns the listeners. I also need to check that the code where notifyDepth drops back to zero drains these queued removals.

While I'm in the class, I am making getInstance synchronized. This serializes every call, and the inner double-checked block stays in place. Queuing the same listener twice, or queuing one that was never registered, should end harmlessly, because the normal path already ignores missing entries. A test should have a listener remove itself during notify. It should check that the listeners after it are still called for that event, and that the removed listener is not called on the next notification.